When the search results request comes back with a reply the app can't parse, such as one missing any of the three expected arrays, the user gets no feedback at all. The user should see the server error message, just as a network failure already shows its own message.

Parsing in this callback wraps everything in a try. A reply that lacks "specialities" or either of the other two required arrays throws, and the result code becomes SERVER_ERROR. The switch in onResult only handles cases like NO_NETWORK, which calls HomeScreenActivity.showStatusMessage with network_error_text. SERVER_ERROR falls through with no case, so the screen just sits there silently. The comment beside the parse even says this outright.

The fix is a SERVER_ERROR case that follows the NO_NETWORK pattern and calls showStatusMessage(host, true, …) with the existing server_error_text string. I'd rather add this explicit case than a default branch, because a default would also catch codes I haven't looked at. I'll update the comment to match. A test should feed a reply missing one of the arrays and check that the status message shows the server error text. It should also confirm that the network error path still behaves the same.